The onboarding fragments in the welcome flow use different names for the same colour and lifecycle hooks on BaseFragment. The unit, stride and goals screens each pick their step-label colours and wheel centre-text colour through different accessors: getDefaultTextColor and getCenterTextColor in some places, selectedColor, unselectedColor and wheelCenterColor in others. The visibility callback is also named inconsistently. The fragments should all use one shared set of names for normal text, selected text and theme colour, and one visibility callback. The onboarding screens should then look and behave the same without each carrying its own vocabulary.

In UnitSetFragment the step header currently colours the goals and device labels with getDefaultTextColor and the personal label with getSelectedTextColor. The wheel's centre text uses getCenterTextColor. The empty override is named onViewResume. The sibling fragments are inconsistent: the goals screens call selectedColor, unselectedColor and wheelCenterColor for the same roles. RunStrideFragment uses the same names as UnitSetFragment, and it also logs through AppLogger.instance. BaseFragment is being consolidated, so every caller has to move to the unified names together.

I'm mapping the roles directly. The unselected step labels take getNormalTextColor, the active label keeps getSelectedTextColor, and the wheel centre text takes getThemeColor. For UnitSetFragment the centre text is thematic, and using the theme colour directly avoids a separate accessor that probably just returned it anyway. I'm not adding per-fragment helpers, because that would recreate the drift this change is fixing. The callback becomes onVisible. Its body here stays empty, so behaviour in this fragment only depends on the colour values matching what the old accessors returned. I should check in BaseFragment that getNormalTextColor and getThemeColor resolve to the same values as before. I also need to confirm that onVisible fires at the points where onViewResume used to fire. RunStrideFragment relies on that hook to rebuild its wheels.

The other callers need the same updates: RunStrideFragment, GoalsStepFragment, GoalsCaloricesFragment, and any remaining fragments that override the old hook or call the old colour names. RunStrideFragment's logger call also changes to the static AppLogger.log. The wheel index contract is untouched. CURR_UNIT is still used as the wheel index, with 0 for metric and 1 for imperial.

A test should pin down a few things. On this screen the personal label gets the selected colour and the other two labels get the normal colour. The wheel centre uses the theme colour. The wheel's current item equals the stored CURR_UNIT value.